Sellers can open an item from the on-sale list of their goods page and edit it, but nothing checks end to end that the edit actually reaches buyers. We need coverage proving the full flow: the edit screen opens for the chosen item with its current title and category pre-filled, the seller changes the title and the price of the first size, the save succeeds with the usual success message, and the buyer-facing product page then shows the new title and price. Without this, an edit that silently fails to save or propagate would go unnoticed.

The seller goods tests already cover publishing items to the on-sale tab and deleting them, using helpers like publishOnSale, goodsPage, onSaleTab, list, row, position, next, toast and delete. Editing is the gap. The edit entry is the ll_my_new_edit view inside each on-sale row, and it starts MyTwoEditCommodityActivity with the goods id in an "editcommodity" int extra. I need to confirm that intent carries the right id, then build the edit activity from that exact intent so the test follows the real navigation rather than inventing its own extras.

The edit screen loads its data asynchronously, so I wait until the new_two_commodity_name field holds the original title before touching anything; otherwise a late load could overwrite my change. I also assert the classify field reads "围巾", which pins down that the category comes back from the server intact. Then I change the title and, via the standard/stock entry, open StandardStockActivity, set the first row's price to 279 and confirm with tv_add_standard_stock before submitting. Editing only row 0 keeps the test narrow; multiple sizes are a separate concern. The success check reuses the existing screensc_goods_edit_success string rather than hardcoding toast text.

The point is what buyers see, not just that the seller's screen reports success. So I open ThreeCommodityDetailsActivity as a buyer would, with the goodsId as a string extra plus type_way, strType and liveId matching how other callers probably launch it, and wait for the new title to appear in the decor view, then assert "279" is present. Checking the buyer page instead of re-reading the seller list catches a save that updates locally but never persists. Whether the other screens need any adjustment for this flow to work still needs a look.

Cleanup must delete by the new title, since the old name no longer exists; deleting by the original would leave stray data affecting other tests. Every asynchronous step goes through ServerSupport.waitFor so the test doesn't race the server.